WallpaperListLoader, a mapper in the main-screen pipeline, implements an interface with the unclear name m.a.w.d through a method called a. It should implement RxJava's standard function contract, like the other mappers, so its role in reactive chains is obvious.

Today WallpaperListLoader holds a MainFragmentViewModel. It takes an object, casts it to c.j_2, and fetches a wallpaper page built from the stored page number, the gender and the pair's p value. The cause of the problem is only in the type it declares. m.a.w.d with a single method a says nothing about what it is, although the class is really a one-argument Rx mapper. I will declare io.reactivex.functions.Function and rename a to apply, leaving the body alone.

I could keep the odd interface and add a comment, but the sibling mappers are moving to Function in the same pass. Keeping one class on the old interface would leave the set inconsistent, and anything that calls these mappers directly would need to know both method names. The unclear c.j_2 cast and the $default call stay as they are, so behaviour should be unchanged. Callers that invoke a(...) directly, if there are any, still need a look. A test should check that apply, given a pair, builds the same page request as before.